The pick & drop in-trip test covers too little of the driver's flow. It sends an offer by editing the fare to 350, and it stops once the driver marks arrival. It never checks that an offer below a booking's fare limit is refused on the detail screen. It never uses the bottom button that offers the asking fare. It never runs the trip through start and finish to the feedback screen. The test should cover the whole path: the refused low offer, the accepted asking-fare offer, arrival, start, finish, and the hand-off to feedback. That way a regression anywhere along the path gets caught.

Today the test opens the first loadboard row through a helper that always takes position 0. On that booking's detail it taps imageOne, types 350 into etRemarks and taps ivEdit. It waits for HomeActivity to start and then finds P-101 under the payment tab. It opens the in-trip screen and taps tvPickUpTitle once. Then it waits for the backend trip T-P-101 to reach "arrived". Nothing after arrival is exercised, and the offer path it takes is only the manual edit.

I want the refusal case in the test as well. For that I need a second booking, the row at position 1, which should be P-102. On it I type 500 and tap ivEdit. Then I check two things: the screen's tvStatus shows the your_undervalue_fare string, and no activity is started. Asserting that peekNextStartedActivity is null is how I pin down "none goes out", which is why assertNull gets imported. I'm probably relying on P-102's seeded limit being above 500 in the stub data. That still needs a look in the seed, but checking the booking id first at least makes the test fail clearly if the row order changes.

For the accepted offer, I'd rather drive the bottomLayout button than retype a fare. That button is the real asking-fare path, and the rest of the test still expects P-101 to land under the driver's bookings. Both loadboard rows need the same "click the row, build the detail activity from the started intent" dance. So I'll pull that into a small helper that takes home and a row. I'll also generalize firstRow and holder to take a position. The wait in the row helper must become item count greater than position, not greater than zero. Otherwise asking for row 1 could race a list that has only one item bound. The schedule list call just passes 0.

In the trip itself, a single row button cycles through arrived, start and finish. I'll loop over three pairs of button text (button_text_arrived, button_text_start, button_text_finish) and backend state ("arrived", "started", "finished"). Each step waits until the adapter has one item and the button shows the expected label, then clicks it. After the click it waits for the backend state. Waiting on the label matters. Clicking before the adapter rebinds would send the previous action again and fail in confusing ways. I rebind a fresh holder each time through a pickUpButton helper, because a holder bound earlier won't reflect the new label.

After finishing, the screen should move on to FeedbackActivity. I'll wait for the next started activity and assert its class name. FeedbackActivity gets imported for that. The booking and food tests in other test classes follow the same finish-then-feedback shape, so the assertion style stays consistent.

The test should pin down the following:
- the undervalue message and the absence of any navigation for the low offer;
- HomeActivity after the bottom-button offer;
- P-101 under payments;
- each state transition in order;
- "finished" as the final state;
- FeedbackActivity as the hand-off.

I'll update the method's javadoc to describe the refused offer, the asking-fare acceptance and the run to the trip's end.